Tapping a car on the main page jumps straight into the edit screen. Users want a read-only detail view of the car first: its fields plus its license and insurance images. Editing should still be reachable from there. The detail screen needs the same car data the edit screen already loads, and loading it must not crash when the request comes from the new screen.

Today ConnectServer_CarDetail fetches one car with a GET and builds a one-element DataCarDetail list along with the two image lists. It then unconditionally casts its context to EditCarActivity and calls setResult. The class comment says as much: any other context fails the cast. Once the main page opens a detail screen instead of the editor, that screen needs the same fetch. Reusing this task from the detail screen would throw ClassCastException.

I'll add an instanceof check for CarDetailActivity and call its setResult with the same three arguments. Everything else keeps the EditCarActivity cast, so the editor's behaviour is unchanged. I also update the doc comment. A shared interface for both activities would be cleaner, but two callers don't justify it yet. The detail activity only needs a setResult with the matching signature.

Other parts of the work are the ScreenSlidePageFragment click, which sets the current car id, name and miles and starts the detail activity, and read-only image adapters. A test should open a car's detail from the main page and check that its fields and both image rows are filled. It should also still cover the edit flow.